The resource references in this widget go through R$dimen, a nested class of the app's generated R, imported as if it were a top-level class. That breaks the build under normal resource generation. The references should use the regular R.dimen form so the class compiles like the rest of the module.

The class imports com.sellelor.uc.R$dimen and reads the drop-down row height with getDimension(R$dimen.DropDownItemHeight). The R class Android generates exposes dimen as a nested class, so source should reach it through R.dimen. The dollar-sign form is a binary class name, and javac probably won't resolve it reliably as a plain import. That is likely the build failure here. The same pattern appears across the package, with R$bool, R$id, R$layout and R$color. So I'll make one consistent fix: import com.sellelor.uc.R and qualify each use, rather than keeping separate nested-class imports.

Behaviour doesn't change. It's the same resource ID. The item height still comes from DropDownItemHeight, and the extra 15 pixels still apply when count is 1. The other files using R$ names get the same treatment. Other places still using the old form need a search. The real check is that the module compiles and that the drop-down still sizes the way it does now.